Several local variables in the note detail screen break the usual Java naming style. One is in snake_case for the incoming notify time. Two are all-caps for the incoming icon id and the repeatability code chosen on save, so they look like constants. This makes the code harder to read and invites mistakes. Locals should use ordinary camelCase names. Behaviour must not change at all: the notify-time labels and tags, the icon restore, the repeatability codes, the weekday check and the saved extras should all stay exactly as they are.

When the screen is filled in from the intent, the current code reads the NOTIFY_TIME extra into a short called notify_time. It compares that value with 0, -10, -20, -30 and -60 to pick a label and a tag from "a" to "e". Any other value falls through to the final branch, which the comment says gives tag "f". The ICON_ID extra is read into a String called ICONID and passed to a switch that restores the drawable and tag. On save, the chosen radio button sets an int called REPEATABILITY to a code from 1 to 6, or -1 if none is checked. "Only once" also forces track to false. The code is then checked against 5 together with an empty daysAsString, and finally written out as a byte.

None of this is wrong in behaviour. The names are the issue. An all-caps name reads as a static final constant, yet REPEATABILITY is assigned in seven branches, and ICONID is just a value from the intent. notify_time is the only snake_case local in a file that otherwise uses camelCase, such as colorType, daysAsString and untilForever. I want the names to say what the variables are.

The change is a plain rename inside each scope: notify_time becomes notifyTime, ICONID becomes iconId, and REPEATABILITY becomes repeatability. I am not restructuring the comparison chains into a switch or a lookup table, even though the repeated if/else chains suggest it. That would mix a behavioural risk into what should be a change that is trivially safe to review. Every use has to be renamed together, otherwise the code will not compile. For repeatability that covers the declaration, the seven assignments, the weekday check and the byte cast in putExtra.

The main edge case is name collisions. The save path already has something called notifyTime, which it casts to short for the NOTIFY_TIME extra. I need to confirm that it lives in a different method from the onCreate-side block. I also need to confirm there is no field named notifyTime, iconId or repeatability that the new locals would shadow. A shadowed field would still compile, but any later line in that block meaning the field would silently read the local instead. I will check the declarations in the class before renaming. ICON_ID, used for the icon extra on save, keeps its name here. Whether it is a local or a constant still needs a look before anyone touches it.

Nothing outside this file should need to change. The extra keys are string literals, and the types passed to putExtra stay the same: short for the notify time and byte for repeatability. Callers that read these extras are unaffected. Code elsewhere that refers to these locals is impossible by definition, so the rename stays local.

Since behaviour must be identical, a test should pin down the visible contract rather than the names. NOTIFY_TIME values of 0, -10, -20, -30 and -60 should give tags "a" to "e", and another value such as -120 should give "f". Icon ids "a" to "k" should restore the matching tag, and an unknown id should give "l". Each radio choice should produce the right REPEATABILITY byte, with "only once" forcing TRACK to false. Choosing certain days of the week with no day selected should show the toast and set no result.